SeekableOrderedInputStream builds on an unclear base class, c_2, and reaches into it through fields and methods named e, f and a. It is hard to tell what the stream does, and the tests depend on the same opaque names. Readers should be able to see that it wraps a byte-ordered EXIF input stream and seeks by position. The current behaviour must stay the same, including backward seeks through mark/reset.

Right now the class extends c_2. Its constructors mark the underlying stream e with Integer.MAX_VALUE, so a reset always returns to byte 0. The stream constructor also rejects streams that don't support mark. In seekTo, f is read as the current position. If f is past the target, it is zeroed and e is reset. Otherwise the gap is subtracted. Then a(int) skips forward. The base class is plainly ExifInterface's ByteOrderedDataInputStream: e is its data input stream, f its position counter, a its skipFully. I'll extend that class directly and use mDataInputStream, mPosition and skipFully, so no logic needs to change.

The alternative is to keep c_2 and add readable wrapper accessors. That would leave two names for one thing, so I'm not doing it. The base fields must be accessible from app.exif, which I still need to confirm. The test that reads stream.e must switch to mDataInputStream, and any other users of c_2 probably need updating too. The test should cover three things. Seeking to the same position twice stays put. A backward seek resets and then skips forward. Seeking past the end throws EOFException, which I expect skipFully to raise when it runs out of data.